In TarotAnimationActivity, the card-layer height calculation stores half the screen width in a variable called `record`. The name hides what the value means and makes the sizing formula hard to follow. The variable should get a name that says what it holds, with the layout staying exactly as it is.

The block sets the height of layer1 and layer2 from the screen width. It takes `AppUtils.getScreenWidth() / 2.0f`, subtracts `halfCardWidth / Math.cos(45)`, divides by `Math.cos(45)`, adds `halfCardWidth` back and scales by 1.4. The first value is stored as `record`, which says nothing about it. I'll rename it to `halfScreenWidth` so it pairs with `halfCardWidth`. The computed value and the expression stay the same, so the layout does not change.

A wider cleanup is tempting. `Math.cos(45)` takes radians, not degrees, and the same block with a 1.8 factor also appears in TarotGameActivity. Changing the math would change the rendered heights, though, so I'll keep this to a pure rename. I'll apply the same rename in TarotGameActivity so the two copies still read alike. No test is needed beyond a build and a quick check that the card heights look unchanged.